The member adapter hardcodes full server URLs for deleting a member and for fetching profile images. The other screens do the same, and their hosts and schemes don't match one another. All of these endpoints should come from one shared place, so the app talks to a single server that can be switched without hunting through the code.

Right now MyMemberAdapter posts member removals to a literal "http://.../delete_member" address and builds the profile image URL by appending imagename to a literal ".../storage_profile_image/" string. The rest of the app follows the same pattern. UserAdapter, TrackFragment, Login, RegisterProfileFragment and MainActivity each carry their own base, with a mix of http/https and different hosts. Because of that, one screen can reach a different backend than another, and Constants.BASE_URL is ignored even though it already exists. I'll swap those literals for Constants.REMOVE_MEMBER_URL and Constants.GET_IMAGE_URL + imagename, and import Constants.

GET_IMAGE_URL ends in "/", so plain concatenation still yields the same path shape as the old literal. I'm making BASE_URL overridable through the livetracker.base_url system property. That turns the derived URLs into runtime vals rather than const vals. Kotlin callers don't notice, but any Java callers or other const expressions that depended on them still need a check. A test should confirm that REMOVE_MEMBER_URL and GET_IMAGE_URL resolve to the default base plus the right suffix, and that the property overrides it.